Deposit list rows load their processing and failed status icons through an unclear helper, `j_2.f` from `m0`. That makes the adapter hard to read and maintain. The icons should load through the standard AndroidX resource API, with the same icons and the same visibility behaviour as now.

In `DepositListAdapter`, the bind code shows `processing_icon` when `isTransferring()` is true. Otherwise it shows `failed_icon` when the deposit is rejected or blocked, and in both cases it makes `extraItemAssetView` visible. Both drawables come from `j_2.f(context.getResources(), id, null)`, an oddly named static from `m0` whose meaning is unclear at the call site. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable` exactly, so I can swap the call one-for-one and replace the import with `androidx.core.content.res.ResourcesCompat`. Using `ContextCompat.getDrawable` would also work, but it would change the signature, and the same `ResourcesCompat` swap is being made in the other files that use `j_2`.

The theme argument stays null, so the drawables resolve as before. The branch priority, with processing ahead of failed, and the INVISIBLE fallback that keeps the row layout do not change. I still need to check that no other call in this adapter uses `j_2`. A test should pin that a transferring deposit gets the processing icon, that a rejected or blocked one gets the failed icon, and that the view stays visible in each case.